The lambda classes return the Kotlin unit value through an unclearly named alias, `no9.a`, and PlayerControls does too. This makes them hard to read and ties them to an opaque symbol. PlayerControls and its sibling lambdas should return the standard `kotlin.Unit` singleton directly, so the code reads as ordinary Kotlin-interop Java.

PlayerControls is a cy2 that switches on a kind. Kind 0 draws the play label and kind 1 draws the sound label. Any other kind lays out the three-button FlowRow. Every branch ends by returning `no9.a`. Across the project the same value is assigned to a `Unit` local, so `no9.a` is probably just the Unit instance under an unclear name. Returning `Unit.INSTANCE` keeps behavior identical and removes the indirection. Callers that compare against or ignore the result keep working, provided `no9.a` really is that singleton. That assumption still needs a look before I touch `no9`.

This file has no `Unit` import yet, so I add `kotlin.Unit` next to the Compose imports. The sibling files that declare `Unit unit` likely already import it, but ActionDispatcher11, which declares no such local, needs the same import. I replace every `no9.a` use in the remaining files the same way. After that I can check whether `no9` still has any other users. A test should check that each kind returns `Unit.INSTANCE` and that the composition output does not change.